The injector's accessors have meaningless one-letter names. PersisterProvider.m, for example, gives no hint that it returns the wallpaper persister, and the base injector class is called a_2. Callers such as the rotating-wallpaper path in ColorTaskRunnable are hard to read and easy to misuse. The names should say what each accessor returns, with no change in behaviour.

In ColorTaskRunnable, when the "wallpaper_presentation_mode" preference is 2, the code decodes the rotating file into a bitmap. It then casts appDeps to PersisterProvider and calls m(applicationContext) to get the home wallpaper persister. That call only makes sense if you already know the interface. I am giving the interface method a descriptive name. The base injector class that implements it, its j and n methods, and its n field get descriptive names too. So this call site has to move to the new persister accessor. Because the method is declared on the interface, every implementer and caller has to be renamed together, or the build fails.

I am renaming rather than adding wrapper methods next to the short names, because duplicates would leave two ways to reach the same lazily created persister. The base class's field n and method n(Context) share a name, which adds to the confusion, so both get distinct names. Behaviour stays the same: the persister is still created once, under synchronization, from the application context. A test should confirm that repeated calls return the same persister instance and that the mode-2 path still gets a non-null persister.